The speech callback interface is named for failure, and its single method is called onFailure. In practice it also fires after every finished utterance, and the view models use it to clear their "speaking" icons. The name hides what the callback actually does. Rename it so callers and readers see it as an "announcement ended" signal, and keep its behaviour the same.

TtsProgressListener.onDone calls TtsManager.announcementCallback.onFailure() after every completed utterance. TtsInitListener calls it when the language comes back as missing data or not supported. The implementors are AnnouncerViewModel, TelviVanViewModel and NotificationSettingsViewModel. Each of them only resets its speaking flags, setting them directly on the main thread and posting them from the engine thread. So the method means "speech is over," and "failure" misleads anyone reading the stop-toggle logic. I am renaming the interface to AnnouncementEndCallback and the method to onAnnouncementEnded rather than adding a separate end callback. One hook already covers both paths, and splitting it would mean duplicating identical reset code in every view model.

Every reference has to follow the rename: the TtsManager field type, both listeners, the three view models, the screens test that calls the callback from a separate thread, and any comments that mention onFailure. That includes the two comments in this click handler about who clears greetingSpeaking. While I'm in those listeners, the redundant casts and the unused tts locals can go, and the raw -1/-2 can become the named TextToSpeech constants. The existing test should still show the play icon returning to idle after an engine-thread end signal.